The talk list view model exposes its list state as a list of Any, so every observer has to cast items back to talks. It also uses the older wrapper-style response and threading helpers that the rest of the module is dropping. One state flag is filled from the wrong field. The state should be typed as talks, and each flag should carry the meaning its name promises.

TalkLabelViewModel publishes uiState as MutableLiveData<ListDataUiState<Any>>. The items it fills in come from api.listSubjects, so every screen that observes the state has to cast them back to talks. The fix is to type the state as ListDataUiState<RepTalk>, and the observers should probably lose their casts. The request is wrapped as flatMapResponse(api.listSubjects(...).ioToMain()). Other callers, such as DynamicCreateActivity, are moving to chained calls like .ioToMain() in place of the wrapper form, so I will use the chained extension form here too. The result is a chain: listSubjects(page, 15, keyword).ioToMain().flatMapResponse(). I still need to check that the extension versions of these helpers exist, in place of or alongside the wrapper forms.

The error value listError is currently passed as isListEnd. That field is meant for end-of-list, and hasMore already covers it. The value belongs in isFirstEmpty, so I will pass it there. I need to check how ListDataUiState declares that field and how observers read it.

Paging must not change: page++ runs only in the success callback, so a failed load-more asks for the same page again. Tests should check three things. The emitted listData holds RepTalk items. The page number advances only on success. listError arrives in isFirstEmpty while hasMore and isEmpty keep their current values.